In the Fad activity, the names for the InMobi ad setup are unclear. The interstitial placement ID constant sits next to BANNER_PLACEMENT_ID but carries a generic template-style name that does not say which ad it belongs to. The banner setup method has an abbreviated name. Both should say plainly which ad they belong to, so maintainers can tell the banner and interstitial paths apart. Behaviour must not change.

Right now Fad declares BANNER_PLACEMENT_ID next to YOUR_PLACEMENT_ID. The second one is the ID passed to the InMobiInterstitial constructor inside the ad handler, but nothing in its name says it is for the interstitial. The banner initialiser is called initBanAd. The abbreviation is easy to misread next to initAd, which onCreate calls first. I want names that say what each piece does: INTERSTITIAL_PLACEMENT_ID to match the existing BANNER_PLACEMENT_ID, and initBannerAd spelled out in full. I keep the constant's value and the method body exactly as they are.

The rename has to reach every use. The constant is used in the handler's InMobiInterstitial construction. The method is called from onCreate, after initAd. The call order and the comment about message 0 being queued before 1 stay valid. initBanAd is public, so I still need to search the project for other callers, such as native or JNI glue that looks the name up by string. Such a lookup would fail silently at runtime rather than at compile time. Nothing else behaves differently. A quick check is that the project builds and that both ads still load with the same placement IDs.